The request parameters for the quick-confirm screen and the other screens that call the HTTP request helper are built only as string-to-string maps. Callers such as the generic `api_request` bridge need to pass parsed JSON values that are not always strings. Every caller should build parameters with object values instead. What each request sends today, keys and values, must stay the same.

In QuickConfirmActivity, four methods each build a fresh `Map<String, String>` and pass it to `HttpRequestWithArgs`. `cancel` sends userId plus action "3" to Yzw2039. `doLogin` sends userId plus action "2" to Yzw2039. The CA branch (when `getIsCAUser()` equals "1") sends userId to Yzw2040. `saveLogin` sends userId to Yzw2041. The parameter type is the problem. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Once parameters are meant to carry object values, every call site that declares string-valued maps has to change, probably because the helper's argument type is moving to object values. Converting everything to strings inside the helper would lose the typed values that the JSON bridge in XtHtmlActivity gets from `JsonUtil.parseObject`. A wildcard type would stop callers from calling `put`. So I widen each declaration to `Map<String, Object>` and leave the values as they are.

The same edit is needed in DeviceManagerActivity, PrivacyActivity, XtHtmlActivity, MainEditActivity and CAQuickLoginActivity. The map must stay mutable. Every value put here is still a String, so what goes over the wire should not change, although the helper's serialisation of non-string values still needs a look. A test should pin down that each request, for example Yzw2039 with action "2" and "3", still carries the same userId and action values.